The test base's launcher start-up looks up the activity's last permission request twice: once for the permission names and once for the request code. It should read that request once and answer it from that single object, so the answer's code and permissions plainly belong to the same request.

Right now startLauncher calls shadowOf(login).getLastRequestedPermission() once to take requestedPermissions and again to take requestCode. Both calls should return the same request, but the duplication is noisy and hides that fact. I'll keep the request itself in a local of type ShadowActivity.PermissionsRequest. That needs the ShadowActivity import alongside ShadowWebView. Then I pass its requestCode, its requestedPermissions, and a fresh int array of the same length to onRequestPermissionsResult. The zero-filled array answers every permission as granted, exactly as before. The clearing of the app's next started activities stays as is.

If the launcher never asks for permissions, the request is null. It fails at the first dereference either way, so behaviour does not change. I'm also moving the scan test off building CaptureActivity by hand and onto a shared start helper. That helper still needs a look, to confirm it sets the activity up the same way. The existing tests that go through startLauncher should pass unchanged and keep that covered.